The logo list dialog gets its activity reference only when it is built through newInstance. After the system recreates the dialog, for example on rotation or process restore, that reference is null and the dialog breaks. The dialog should always have its hosting sticker activity, however it was created.

Right now LogoListDialogFragment keeps a StickerActivity field that only the static newInstance factory fills in, and its doc comment warns that this is the only path. The framework, though, rebuilds fragments through the no-arg constructor after a configuration change or process death. So a recreated dialog has a null activity, and anything that touches it probably fails. Sibling fragments such as FontDialogFragment, IconDialogFragment, ShapeFragment, StyleFragment and TextFragment have the same flaw and get the same fix alongside this one.

The fix is to override onAttach(Context) and cast the context to StickerActivity. It runs for both fresh and recreated instances. I keep the factory assignment so existing callers don't change, and I update the comment. Passing the activity through arguments isn't possible, since it can't be put in a Bundle. The cast assumes this dialog is only hosted by StickerActivity, which is worth confirming. A test should recreate the activity with the dialog showing and check the dialog still works.